When a clock-in screen opens the app's photo picker, it expects the picked photo to come back as a single file path. Today the picker only hands back the list of picked images, so the clock-in gets no path and the photo is lost. The picker should return the first picked photo as a path when it is opened for a clock-in, and keep returning the full list. Its other callers should see no change. A test should prove a clock-in pick comes back as the path of the photo chosen in the grid.

SelectPhotoActivity is a thin subclass of the library's ImageSelectActivity. Its startWithLimitAndSelect just forwards to startWithMaxCount. That builds an intent with "single" and "maxCount" and starts it for a result, so the result carries only the library's "list" extra of ImageFolderBean items. The clock-in screens read a "path" string from the result, so a photo picked through startWithLimitAndSelect probably never reaches them. The picker and its callers need that behaviour fixed. In this test class I need to pin it down with a new case.

The test class currently registers a fake "media" provider with three photos inside the single test, then polls the RecyclerView lv_photo_folder until it has children. For a second test I move the provider registration into a @Before setUp. I also pull the polling loop into a static grid(Activity) helper, so both the existing J205 test and the new one share it.

Selection lives in the ImageStore singleton, which outlives a single test. So setUp first calls ImageStore.getInstance().clearSelection(), otherwise photos picked in one test would leak into the next. The new test starts from a plain Activity standing in for the clock-in. It calls SelectPhotoActivity.startWithLimitAndSelect(clockIn, 1, true, 101, true) and builds the picker from the intent that Robolectric records as started for a result. It then ticks tv_check on the second grid child and presses tv_photo_ok. It asserts RESULT_OK and that the "path" extra is "/sdcard/DCIM/b.jpg". This only holds if the grid lists the provider's photos in a.jpg, b.jpg, c.jpg order, which the J205 test already relies on.

For the picker itself, I'd rather not change the library. Instead startWithLimitAndSelect marks its intent with a flag. When that flag is set, onCreate replaces the tv_photo_ok click listener with one that returns the selected images as "list" and, when the selection is non-empty, the first one's path as "path". With an empty selection the result carries only the list. startWithMaxCount stays free of the flag, so album callers like the visit summary keep the plain "list" result.

Going through the real start method rather than hand-building the intent matters. It checks that the flag is actually set by the entry point the clock-in uses.